The spaced-column layout in SettingsHelper stores the result of Layout2.measure in a variable typed as Placeable2 and builds its arrangement from SpacedAlignment and Preconditions2. Those do not line up with the measure-policy types the layout helpers now use. Correct the types so the settings column compiles and keeps its 12dp vertical spacing.

Today the settings block builds a SpacedAlignment(12.0f, true, new Preconditions2(2)) and passes it, along with RecordHelper.VERTICAL_TOP, to Layout2.measure. It keeps the result as a Placeable2. That value is a measure policy, not a placed child. The other call sites on this same pattern, such as RecordListItem, CartPanels, SavedInfoDialog and StatusHeader, are all moving to androidx.compose.ui.layout.MeasurePolicy and to the arrangement class uy built with cu(2). This file has to follow so it still type-checks against Layout2.

I'll import MeasurePolicy, declare the arrangement as uy with the same arguments (12.0f, true, cu(2)), and type the measure result as MeasurePolicy. The names uy and cu are unclear, but they are what the sibling call sites use. The spacing value, the VERTICAL_TOP alignment and the flag 6 all stay as they are. Any later use of measure should only need it to be a MeasurePolicy, but that still needs a look. A check should confirm that the column still lays out its children 12dp apart at full width.